When crop mode is on and a user picks a picture from the gallery, the picker returns an empty result if the device cannot open a crop screen. The user's choice is silently lost. On such devices the picked image should come back uncropped, the same as when cropping is off, so picking still works everywhere.

Right now the TAKE_PICTURE branch checks only photoType == TAKE_CROP. If that holds, it calls startPhotoZoom and falls through to return "". It expects the cropped image to arrive later under requestCode TAKE_CROP. But startPhotoZoom catches any exception from building or starting the "com.android.camera.action.CROP" intent and only prints the stack trace. When no activity handles that action, nothing ever comes back, and the caller has already received "". The picked Uri is simply dropped.

My fix is to have startPhotoZoom return a boolean. It returns true after startActivityForResult succeeds and false in the catch. The branch then crops only when photoType == TAKE_CROP and the launch succeeded. Otherwise it drops into the existing else path, which resolves the path with ImageUtil.getImageAbsolutePath and returns the file. That reuses the code path that already works, rather than duplicating it inside the catch.

startPhotoZoom is public, so other callers of it probably need a look. They should keep compiling with the return value ignored. A test should check two things: with crop mode on and the crop intent throwing, the picked image's path comes back; and with the launch succeeding, "" is still returned.